The action class behind the rows of the personal settings page is hard to read and maintain. It implements an interface with an unclear short name and returns a value with another unclear short name. It calls helpers whose names say nothing about what they do. It unpacks the password-field result through bare fields called a and b. The rest of the project is moving to the standard Kotlin runtime types and to readable collection helpers, and this class should follow. Every row must behave exactly as it does today.

PersonalAction picks its work by index. Rows 0 to 4 call navigateTo on the settings activity with WORDS, ENTRIES, SHORTCUTS, CORRECTIONS and HEAT. Row 5 builds the "Forget" dialog with a bulleted list of five items. Row 6 builds the export dialog with two passphrase fields. The default branch opens a file picker and shows a toast if no app can pick a file. Each branch returns the same value. Rows 5 and up first check the activity's transfer helper and throw if it is null. The trouble is that all of this is written against names like j.a_2, b.f_2.c, k.e_2.g, k.e_2.e, c.b_2.r, c.d_2.E and b.b_2. Their meaning is unclear, and a reader has to chase each one to learn that it is a no-argument function, the unit value, or a null check.

I am replacing each with the type or helper it already behaves as. The class implements Function0, and its method becomes invoke(). Each branch returns Unit.INSTANCE. The null check on transfer calls Intrinsics.throwUninitializedPropertyAccessException("transfer"), and the check on the passphrase view calls Intrinsics.checkNotNullParameter. The password-field result becomes a kotlin Pair read with getFirst() and getSecond(). The list and last-item helpers move to ArrayUtils.asList2 and CollectionUtils.last. I am not rewriting the logic into plain Java lists or hand-written null checks. The other classes being converted, BackgroundTask, WordSuggester and KeyboardView, use the same Kotlin runtime types and util.collections helpers. Keeping one vocabulary across the project matters more than trimming a dependency in one file.

A few details must survive the change exactly. The explicit "throw null" after the uninitialized-property call stays. The helper always throws, but the compiler still needs that line to know the branch ends. The bullet loop compares item == CollectionUtils.last(list) by reference, not with equals. The five strings are distinct literals, so only the true last item gets no trailing newline. I must keep that comparison and make sure CollectionUtils.last returns the same element object the loop sees. I also need to confirm that ArrayUtils.asList2 gives the same five-element list, in order, that the old c.b_2.r did. Span flag 33, the bullet radius, the dialog texts and the button styles do not change.

This class cannot change on its own. DialogHelper.createPasswordField must now declare a kotlin Pair as its return type, or the casts from getFirst() and getSecond() will not line up. Whatever stores or calls PersonalAction, probably PersonalSection or a row builder, has to accept Function0 and call invoke() instead of a(). TransferCallback, PassphraseCallback and the DialogBuilder button hooks probably implement the same old interfaces and need the same rename. The other helpers behind c.b_2.r and c.d_2.E may still have callers elsewhere. I need to check those before removing anything.

There is also a risk that one old name stood for two different things in different files. So I will check each replacement against what the old helper did, not only against its name. That matters most for the collection helpers, where a copy and a view of the array would behave differently later.

A test should pin down the visible behaviour. Invoking indices 0 to 4 navigates to the matching section and returns Unit.INSTANCE. Index 5, 6 or higher with a null transfer throws, and the exception names "transfer". The forget dialog's message holds the five items in order, with newlines after all but the last and one bullet span per item. The export dialog focuses the first passphrase field. The default branch shows the "No app on this phone can pick a file" toast when starting the picker fails.